The signed-in relay list shows every link the relay pool holds. That includes relays an event was only published to, which stay connected until they answer. These show up as rows the user never added, and pressing Remove on them edits the Relays setting, where they were never listed. The list should show only the relays the Relays setting names (the defaults while it names none), each with its live link state.

Right now followRelayStates waits until the route is a LoggedInState. It then collects the pool's relayStates(), a map of URL to connection state for every connection in the pool, and copies that map into the state unchanged. The pool also keeps links opened for publishing, so those leak into the list. Remove on one of them edits a setting that never contained it, and that is confusing.

I'll combine services.relaySetting with the pool's states. On each emission I re-read loadRelays(), normalize the URLs with RelayPool::normalizeUrl so they match the pool's keys, and filter the state map down to those keys. Combining with the setting means an added or removed relay refreshes the rows even before the pool's connections change. Filtering here, rather than making the pool drop the extra links, keeps publishing unaffected.

One edge case: a listed relay the pool has not connected yet has no state, so it gets no row until it joins. The compareAndSet guard stays as it is. A test should pin down that a relay added in settings appears, and that a publish-only relay never does.